The synopsis UI views and view holders take a custom EventFlow<UIEvent> wrapper for emitting UI events. This wrapper should go away in favour of the standard Kotlin coroutines flow type. That way event wiring uses the common library API directly instead of a project-specific abstraction.

MobileHeroView currently takes an `eventFlow: EventFlow<UIEvent>` in its constructor, imported from `unnamed.EventFlow`. It presumably passes it on to its child views, such as the action bar, description or progress views. The same wrapper type runs through ContentAdapter, the view holders and the SmartTv views. So I'm switching the whole chain together to `MutableSharedFlow<UIEvent>` from kotlinx.coroutines. If only some signatures move, construction sites stop compiling where one view hands its flow to another.

I'm replacing the type rather than adding an adapter around the old wrapper, because an adapter would keep the abstraction we want to drop. For this file, the work is the import swap and the constructor parameter type. Whatever MobileHeroView calls on the flow internally still needs a look: emit is suspending on MutableSharedFlow, while tryEmit may drop events without a buffer. The children it builds must also accept the new type. A test should check that a click in the hero row reaches a collector of the shared flow.